The hospital-loading task's success handlers only declare that they can throw PackageManager.NameNotFoundException. Any other failure from the base success hook or from the activity callback either cannot propagate or will not compile. The task should let any exception flow through the task's normal error handling.

Right now HospitalLoadTask.onSuccess casts the result and passes it to handleDetail. That method calls super.onSuccess, stores the entity through setHospitalDetail on the PalmHospitalApplication, and then calls activity.onHospitalDetailFinished. Both methods declare only PackageManager.NameNotFoundException, and that is the only reason the PackageManager import exists. The base RoboAsyncTask.onSuccess probably declares a broader throws Exception, so calling super from a method with a narrower clause is the mismatch. The activity callback may also raise unrelated failures.

I could catch everything inside handleDetail and wrap it in a RuntimeException. That would hide the real type from the task's exception path, so I would rather widen both clauses to Exception to match the overridden hook and drop the unused import. UpdateCheckTask, VersionCheckTask, HospitalDetailTask and SubHospitalTask follow the same pattern and get the same change. A test should check two things: on success the detail is still stored and the activity is notified, and an exception thrown during handling reaches the task's error handling instead of escaping.